The small callback classes in the download and history code still depend on the unclearly named a.c.b.b base and a.c.a.a_2 interface, with an entry point called a(). The goal is for them to use the standard Kotlin runtime lambda types so they interoperate cleanly and are easier to read.

AnyItemSelectedLambda currently extends a.c.b.b and implements a.c.a.a_2, exposing its logic through a() with no arguments. Per its comment, it returns true when any item is dismissed or the download limiter is latched, and false otherwise, including for an empty list. The unclear base types are the whole problem. The Kotlin runtime already provides Lambda and Function0 with invoke(), so I switch this class to those and rename a() to invoke(). Keeping a local shim or adapter would leave the odd names in place, so I don't go that way. The body, the iteration over items and the owner field stay untouched.

This can't be done in one class alone. Every sibling (TotalSizeSum, AllDoneCheck, HasErrorsCheck, the stream readers, CountingLambda, ProgressSampler, HistoryTitleFunction) moves together, and the holder types move to Ref.IntRef and Ref.LongRef with element in place of a. Callers that cast to a_2 and call a() probably need to be found and updated as well. A test should confirm that invoke() still returns false for an empty list and true once a dismissed item or a latched limiter is present.